The monthly evaluation test screen breaks in two ways. If the Next or Previous button is tapped before the question list has come back from the server, or when the reply never comes (for example while offline), the screen crashes. A reply that does not parse, or one that has no ability types, also crashes it. Separately, when the last ability type holds a single question, the Commit button never appears, so the test cannot be submitted. Taps should wait quietly for the questions, a bad reply should leave the screen as it is, and commit should always be reachable.

Today `parseDateTask` calls `getAbilityTypes()` on whatever `DataParse.parseObjectJson` returns, then logs `list.size()` and `list.get(0).getName()`. A null result or an empty list therefore throws. I return null in both cases, which I expect leaves `abilityTypes` unset and the screen unchanged, though I still need to check how the null result is handled downstream. `onClick` reads `abilityTypes.getAbilityTypes().get(typeIndex)` first thing, so any tap before the data arrives dereferences null. An early return when `abilityTypes` is null handles that. I considered disabling the buttons until load, but a guard in the one handler is simpler and covers every button.

The commit bug is in the Next logic. When Next moves into a new type, it resets `questionIndex` to 0, increments `typeIndex`, and calls `updateSelectIndex(typeIndex)`. Commit is only shown in the other branch, when `questionIndex == typeQSum - 1` on the last type. So the button only appears when stepping onto the last question from inside the same type. A last type with one question is entered directly at its last question, and that branch never runs. After advancing, I check whether the new type is the final one and has exactly one question. If so, I hide `btNext` and show `btCommit`. A test should tap Next and Previous while offline without crashing, then feed the `questionListener` four single-question types, answer through them, and assert that Next is hidden once commit is offered.